BankingStoreFragment crashes when the screen opens and Firebase has not been initialised. The analytics field stays unset in that case, but the fragment still configures it and logs an event on it. The fragment should open normally without Firebase, with analytics skipped.

Right now the check on FirebaseApp.getApps(getActivity()) guards only the assignment of mFirebaseAnalytics. Everything after it runs regardless of the check: enabling collection, the session duration and timeout settings, building the bundle with ITEM_ID and ITEM_NAME, and logEvent. When no Firebase app exists, the field is probably still null, so the first setAnalyticsCollectionEnabled call throws a NullPointerException. The whole view setup fails, including the ConnectionDetector and checkInternetConnection that come after it. The fix is to move the closing brace so all of the analytics configuration and logging sit inside the same guard. That is simpler than a separate null check on each call, and it keeps the order of those calls unchanged.

The ConnectionDetector setup stays outside the block, so it still runs either way. Other fragments that copy this pattern probably need the same fix, and I should look at them. A test should open the fragment with no FirebaseApp initialised, check that it does not crash, and check that the internet check still runs.